VideoActivityWW carries redundant conversions that static analysis flags as noise. One is an unnecessary String.valueOf in a string concatenation, the other an unnecessary double cast in a division. Clean them up without changing the saved video file name or the footer scaling.

When building the output path, the code wraps X.TS() in String.valueOf before concatenating it between "PV_" and ".mp4". Java string concatenation already converts the value, so the wrapper adds nothing. In the footer scaling, VideoActivityWW.xW is cast to double before being divided by ((double) bmp.getWidth() / bmp.getHeight()). That divisor is already a double, so the division is promoted to floating point anyway and the first cast is redundant. I keep the inner (double) cast on getWidth(). Without it the aspect ratio would be computed with integer division, which would truncate it and change the scaled height.

Edge cases: if X.TS() returns an object, or null, concatenation and String.valueOf produce the same text, so the file name does not change. I'm not changing anything else. A test could check that the generated path still matches PV_<timestamp>.mp4 and that the scaled footer height is unchanged for a bitmap whose aspect ratio is not a whole number.